When the complete revocation references attribute is built for a signature, every certificate in the chain, from the signer up toward the main root, is folded into one single CRL/OCSP reference entry. This leaves the revocation references with no way to tell which CRL or OCSP response belongs to which certificate. The attribute should hold one reference entry per certificate, in chain order, plus an empty entry for the main root. That is the layout the matcher-based revocation-reference path already produces. Both ways of adding revocation references should give the same structure, so verifiers can map references back to certificates.

Today the method that adds the CompleteRevocationRefs attribute calls crlOcspRefAl once and adds the single CrlOcspRef it returns. Inside crlOcspRefAl, one CrlOcspRef is created before the walk, and the loop goes from the signer to each issuer via ESHSSertifikasiniAl. For each certificate it adds at most the first CRL and the first OCSP response into that same object, and appends responder certificate refs to the certificate references. When the next issuer is the main root, it returns the object. So the CRL and OCSP refs for every level end up mixed together in one entry. The main root gets no entry at all. The comment calls this out, and it does not match what iptalVerisiReferanslariEkle(matchers) probably does, which is one entry per certificate and an empty one for the root.

The fix is to create the CrlOcspRef inside the loop. After the eklendiMi check passes, I add it to the CompleteRevocationRefs, and when the root is reached I add an empty CrlOcspRef. For that, the method needs the container. I could return a list and add the entries in the caller, but passing completeRevRef in and making the method void is simpler. The caller then only creates the container and wraps it in the Attribute. The throw when a certificate has no revocation data still happens before anything is added for that level. Because the exception aborts the whole operation, it doesn't matter that the attribute is never attached.

Edge case: if the signer's own issuer is the main root, I expect exactly two entries, the signer's and an empty one. Tests should check the number of CrlOcspRef entries against the chain length plus one. They should check that each entry has only that certificate's CRL/OCSP refs and that the last entry is empty. It is also worth checking that any code reading these refs back expects per-certificate entries. That reading side probably needs a look.